When a linked device's notice makes DeviceSync create the account's drafts room, the drafts manager does not pick it up. It does not read the room id that DeviceSync records in the account's "chat.bipe.drafts_room" data. So the composer state never learns which user's drafts room it is following, and a draft sent from there cannot be removed from the drafts room. The drafts manager should find that room and follow it: its session, its id and its timeline. When the account has no drafts room, it should simply have none.

Today `loadDraft` fetches the "chat.bipe.drafts_room" account data and runs it through `parseDraft()`. If the fetch fails or the data can't be parsed, it falls back to the in-memory entry in `drafts` for the user. When the remote value differs from the stored one, it stores it and bumps `countFlow`. DeviceSync writes a plain `{"room_id": ...}` object, though, and `parseDraft` probably expects some other shape, so the room is never found. Nothing in this manager sets `currentSession`, `currentRoomId`, `timeline` or the `userId` in `stateFlow` from that room either.

I'll read the value with a small shared parser in app.rooms. It returns the `room_id` only when the data is a JSON object and the id starts with "!"; otherwise it returns null. A null document, a non-object, malformed JSON and an id without the "!" prefix then all take the existing fallback path. I prefer this to adapting `parseDraft`, because the room-id format belongs to whoever writes it, and other readers can reuse the parser. On top of `loadDraft`, a private follower records the session and room id, sets `userId` in the state and opens the room's timeline. A failed `getRoom` or `timeline()` leaves `timeline` null but still returns the id. It also needs a way to release the subscriptions this manager holds. I still need to check where the follower gets called from, and what else now reads `stateFlow` once it is internal.

A test should record a linked device through DeviceSync and wait until `DraftManager.state.value.userId` matches the session. It should then check that `loadDraft` returns the drafts room's id, that `isDraftForRoom` accepts it, and that sending a draft kept there puts it into its target room and takes it out of the drafts room.